The chain-info type now exposes whether a chain is mainnet, or EVM-compatible, as properties rather than methods. The swap screen and the dApp browser still call the old method forms, so they no longer compile. They should compile again and behave exactly as before.

The swap screen reads `isMainnet()` in three places, once from `ParticleNetwork.getChainInfo()`. One decides whether to strip " Mainnet" from the chain's `fullname` for display. The other two filter `ParticleWallet.supportChainInfos` down to mainnets, which decides if the chain picker opens: it does when there is more than one mainnet or `ParticleWalletSetting.isShowTestNetwork` is set. The dApp browser likewise picks "ethereum" or "solana" from `isEvmChain()`. The chain-info model now offers these flags as Kotlin properties, so the call-with-parentheses form has to go.

I'm switching each call site to plain property access rather than adding wrapper functions back on the model. Wrappers would keep two ways of asking the same thing. The logic stays the same: the same filters, the same name trimming, the same picker condition. I still need to search the rest of the project for leftover `isMainnet()` or `isEvmChain()` calls. A check should confirm that a mainnet's name still drops the suffix, and that the picker opens under the same conditions as before.